The history request method copies its boolean parameter into a second final local only so the anonymous response listener can read it. This redundant copy clutters the code and obscures intent. The method should read the parameter directly, with unchanged paging, refresh and caching behaviour.

Right now sendHistoryRequest takes a non-final boolean refresh, and a comment explains that the anonymous Response.Listener needs a final copy, so the method assigns it to a final local isRefreshing. The listener then reads isRefreshing. The copy exists only because the parameter isn't final. Declaring the parameter itself final under the name isRefreshing does the same job. Every reference inside the listener keeps compiling unchanged, and the explanatory comment goes away with the copy. Renaming the parameter is internal: Java callers pass arguments by position, so they need no edits.

The guest fragments have the same pattern. There the parameter is already final and is copied into a final local refreshing. I'm folding those into direct uses of isRefreshing too, while tidying a few temp-then-return formatters and a stray getPackageName() call. A test only needs to show that refresh and paged responses behave as before. In particular, only refresh responses are cached.